The activity that bridges Unity input carries some sloppy Java. Its static current-activity reference is assigned through `this` in onCreate, onResume and onPause, which reads as an instance field and draws compiler or IDE warnings. The reflection code that finds the UnityPlayer and its sensor listener spells out fully qualified class names and an outer-class `this` where simpler forms already resolve. I want the file cleaned up so it reads clearly and stops warning, with no change in runtime behaviour.

The activity keeps a static `currentActivity` so the static bridge methods can act on whichever instance is resumed. onCreate and onResume set it and onPause clears it, but all three go through `this.currentActivity`. That compiles, yet it hides that the field is shared across instances, which matters here because the pause-time clearing is what makes bridge calls do nothing while paused. Writing plain `currentActivity` makes the static nature obvious and removes the warning. The assignments themselves and the order around the super calls stay as they are.

In the reflection block, the class already extends `UnityPlayerActivity` by its simple name and casts to `(UnityPlayer)`, so both types resolve without the `com.unity3d.player.` prefix. Dropping the prefix on `getDeclaredFields()` and on the type comparison names the same classes, so the scan behaves exactly as before: it walks the declared fields, stops at the first one whose type is `UnityPlayer`, calls setAccessible on it and reads it, then scans `UnityPlayer`'s own fields for the listener.

The one change I have to check is reading that field from `this` in place of `UnityInputUnifierActivity.this`. The two are the same only if this code runs directly in an instance method of the activity. If it sits inside an anonymous class such as a Runnable or a listener, plain `this` would point at that object, and `Field.get` would throw because the object is not a `UnityPlayerActivity`. So before I simplify it, I need to confirm which method encloses the block. Nothing else should need to change. A check should confirm that the UnityPlayer and its sensor listener are still found at runtime, and that after a pause the static reference is null and after a resume it points to the activity.